The ETC recharge tests never check how the recharge screen handles a typed amount that is not a multiple of 100. They also never pay the amount the screen already has selected when it opens. A bad typed amount should be refused with the screen's message, and no order should be placed. The write-failure scenario should cover a user who pays immediately, without touching the grid. Without this, regressions in input validation and in the default amount could slip through.

Right now payForRecharge opens the ETC home, taps 充值, binds the reader and reads the card. It then always clicks a grid cell at amountIndex before pressing Btn, which leads to FKEtcOrderActivity and payment from the balance. Both paths a real user can take are left unchecked. One is typing a free amount into the et field. The other is paying the preset value without picking anything, since the write-failure test passes index 0.

I'll keep one helper and give amountIndex a sentinel, -1, meaning "pay the preset 100 right away". For a non-negative index, I first type "1.00" into et and press Btn. Then I assert that the latest Robolectric toast carries "输入必须为100或100的整数倍并且不能为0". Only after that do I click the grid cell and press Btn again for real. That way every grid-based test also exercises the refusal, without a separate test for it.

I'm not fully sure the grid click overrides a previously typed value. If it didn't, the following order would carry the wrong amount, and the existing amount assertions in the callers should catch that. The refusal has to fire before anything leaves the screen. The next call expects FKEtcOrderActivity, so a stray order from "1.00" would probably show up as the wrong next activity.

The write-failure caller switches to -1, which relies on the screen presetting 100 yuan. That should be checked against its later balance and record expectations. The transit card tests are getting a similar type-then-clear check for their empty-selection toast.